Several Robolectric tests each set up the same fake media info before starting screens whose HeartRateFragment beep goes through MediaPlayer.create. The copies can drift apart, and each file imports Robolectric shadow classes only for this. The setup should be written once, in one shared place.

Right now DrawerShellTest's @Before sound() calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo(80, 0). ComposeShellTest, ShowDrawerShell.start() and HeartRateFragmentTest.hostFragment() carry the same line word for word, each with its own ShadowMediaPlayer and DataSource imports. The reason it is there is that MediaPlayer.create for HeartRateFragment's beep needs to know what the sound is under Robolectric. That reason is not written in any of the copies.

Hosts is already the shared helper that starts MainActivity, as both shells do, so it is the natural home for this. I'll add a static method there that installs the provider and carries a comment saying why it exists. Each caller then makes a one-line call, and its two shadow imports go away. I'm keeping the call where each test already has it (in @Before, at the start of the test, or inside hostFragment) so the order stays the same. The provider and its values do not change, so behaviour should not change. The existing tests still need to pass unchanged, which checks that the beep still plays.